Across the app's activities, every `findViewById` result is still cast by hand to `Toolbar`, `RecyclerView`, `TextView` and similar types. The build's target SDK and support library make those casts redundant. They add noise and trigger lint warnings, so the code should drop them and read cleanly, with no change in behaviour.

In `FleetState.onCreate` the toolbar and the `recyclerView_FleetState` list are fetched with explicit `(Toolbar)` and `(RecyclerView)` casts. `findViewById` is generic in the API level and support library this project probably builds against: it returns a `T extends View` that is inferred from the assignment target. So the casts add nothing but clutter and lint warnings. I am dropping them here and, for consistency, in every other activity that does the same thing, including `rootView.findViewById` inside the `VehicleDetailsReal` fragment.

Inference works where a typed variable or field receives the result. Assignments such as `progressOverlay = findViewById(...)` already take the result without a cast and stay as they are. I should still check any call whose result is passed straight into a method or chained, because there the cast may still be needed. A wrong view type still fails at runtime with a ClassCastException, just as before. There is nothing new for a test to pin down beyond the build compiling and these screens inflating as they do now.